The names in the balls-games part of the game are misleading. The scene the menu opens is still called the "guesser" everywhere: the scene manager's field and its create method, and the menu constant and menu item. In the balls-games scene, the texts showing an unlock price are named as if they showed calories. In the ball-matching round, the flags and slot index are terse and say nothing. Please rename these so the code says what it means. Nothing the player sees should change.

The menu's second item is handled through MENU_BALLS_GUESSER and calls SceneManager.createGuesserScene. That method builds a BallsGamesScene and keeps it in a field named guesserScene. The balls-games scene itself calls createGuesserScene after a successful unlock, so it rebuilds itself under an old name. Inside that scene, the Text objects that hold the "10000" and "7500" prices next to the coin sprites are called textCalories, which is wrong. In GamesActionScene, is1 through is4 and i1 hide that they mean "this ball is the correct answer" and "which slot holds the correct ball".

This is a pure rename, so I will give each symbol a name that matches what it is. SceneManager gets ballsGamesScene and createBallsGamesScene, and every caller changes with it, both the menu handler and the unlock path in BallsGamesScene. The menu gets MENU_BALLS_GAMES and ballsGamesMenuItem, and the layout comment follows. The price labels become textPrice. The ball flags become isBall1Correct through isBall4Correct and the slot index becomes correctSlot. While I am in the HUD code, mCoin and cLevel become coin and creditsText, since cLevel holds credits, not a level. I am not adding a compatibility alias for the old method name. The callers are internal, and a stale name would just keep the confusion alive.

The risk is a missed reference. Java will not compile if one is left, so the build catches that. I still need to search the rest of the project for createGuesserScene, for instance in other scenes or back-key handling. No logic changes, so the existing behaviour is what a test should hold. Opening balls games from the menu, unlocking in that scene and tapping the correct or wrong ball should all work as before.